The generated model classes use local names that are hard to read. In FlootNotification, a local variable is named AppUserRepository, the same as its type. A repository variable is called fk, and the setAppUserId parameter is capitalised as AppUserId. Sibling models such as LiveDeviceInfo, DeviceInfoHistory and Feedback have the same kinds of problems. The wanted outcome is consistent lower-camel-case names that describe what each variable holds, with no change in behaviour. Readers should be able to tell a type from a variable at a glance.

In FlootNotification, the local-read method for the related AppUser creates a repository through the adapter and stores it in a variable named AppUserRepository. Every later call, such as getDb(), addStorage(context) and getDb().get__db(this.appUserId), reads like a static call on the class, although it runs on the instance. The async getter creates a FlootNotificationRepository and names it fk, which says nothing about what it is. setAppUserId takes a parameter named AppUserId, which differs from the field appUserId only by case. That code still works, because the field is written through this, but it looks like a typo.

The fix is purely a rename. I'll use appUserRepository for the AppUser repository, repository for the FlootNotification repository created in the async getter, and appUserId for the setter parameter. Before naming the second one repository, I need to check its scope. The local-read method already declares a variable called repository from this.getRepository(), but inside that method's own try block. The async getter is a separate method, so the new name should not collide there. That still needs a quick look, including anonymous inner classes that might already capture a repository name. In the setter, the parameter now shadows the field, so the explicit this.appUserId on the left-hand side must stay. The null check and the toString conversion stay as they are.

The same cleanup is going into LiveDeviceInfo, DeviceInfoHistory and Feedback, and other generated models probably need the same treatment. A test should confirm that behaviour is unchanged. setAppUserId(null) should keep the existing id, and setAppUserId(42) should store "42". The local AppUser read should still return the stored user when storage and a Context are available.